The activity stub interface and the classes around it use meaningless parameter names such as paramActivity, paramInt1 and paramIntent. Readers have to guess what each argument means, especially in onActivityResult. The parameters should have descriptive names so the callbacks are easy to understand and implement correctly.

IActivityStub declares the lifecycle hooks applicationInit, applicationDestroy, onCreate, onDestroy, onPause, onRestart, onResume, onStop, onNewIntent and onActivityResult. Their parameters are named paramActivity, paramIntent, paramInt1 and paramInt2. The two ints in onActivityResult are the worst case, because nothing tells an implementer which is the request code and which is the result code. I am renaming them activity, intent, requestCode, resultCode and data, following Android's own Activity.onActivityResult convention so they read naturally to anyone who knows the platform. Parameter names in a Java interface are not part of any signature, so this is purely about readability. Callers and behaviour are untouched.

I am not changing any types, method order or method set. I am keeping this strictly a naming change so it stays easy to review. The implementers, such as BDGameActivityStub, and the related classes BDGameInitResponse, BDGameLoginResponse, BDGameUserManager, IUserManager and ISFOnlineUserHoloder should get matching names in the same pass, along with their local variables, so the naming is consistent. Other implementers of IActivityStub probably exist and still need a look. There is no behaviour to test. A clean compile of everything that implements the interface is the real check.